The segment code copies bytes through the project's own `ShortArrays.copyRange` helper instead of the array copy routine in the Kotlin standard library. Related files are moving off similar local helpers. The segment code should use the standard routine too, so there is less custom array code to maintain.

In `ByteSegment`, the write path copies bytes twice. When the sink is not shared and the new data would not fit, it compacts the sink's unread bytes `[pos, limit)` to index 0 of its own buffer. It then copies `byteCount` bytes from this segment's `src` starting at `pos` into `dst` at `sink.limit`. Both copies go through `ShortArrays.copyRange(src, dst, destOffset, start, end)`. I am replacing that helper with `ArraysKt.copyInto`, which takes its arguments in the same order: source, destination, destination offset, start, end. The call sites keep their arguments unchanged and need only the new import.

The compaction copy overlaps itself, since source and destination are the same array. `copyInto` is probably built on `System.arraycopy`, which handles overlap, but I still need to confirm that before relying on it. I also have to check that no other callers of `ShortArrays` remain before removing it. A test should compact a sink whose `pos` is greater than 0 and then append, and check that the resulting bytes and the values of `pos` and `limit` are correct.